The NetworkModule factory classes, such as the one providing BookingSurveyService, are built on the in-house app.di types DelegateProvider, Provider2 and ScopedProvider. They should use Dagger's own provider and factory types instead, so that these classes line up with the Dagger setup the module package is named for and stop relying on the separate app.di abstractions.

Right now NetworkModule_ProvideBookingSurveyServiceFactory implements ScopedProvider. Its constructor takes concrete factories for the network config and the Moshi converter factory, plus a DelegateProvider for the OkHttp client. It stores each of these in a field typed Provider2. The sibling NetworkModule factories (ads attribution, PhiAb, passwordless login, notify-me, OCR insurance card, intake) follow the same pattern, so the move has to be made in all of them together. A half-migrated module would mix two provider hierarchies, and the constructor arguments would no longer convert to the field types.

I'm swapping the imports for dagger.internal.DelegateFactory, Provider and Factory. The class implements Factory, the client parameter becomes a DelegateFactory, and the three stored fields become Provider. I'm not adding an adapter layer, because the class shape stays the same with only the types renamed. One constraint follows: ApplicationModule_ProvidesNetworkConfigFactory and NetworkModule_ProvidesMoshiConverterFactoryFactory must now implement the new Provider, and that still needs a check. A test should confirm that this factory still builds and that it calls each stored provider.